The row helper used by the list adapters names its setters setText2, setTextColor2 and setImageBitmap2. Some page classes likewise expose their context through static accessors called getContext2 and getContext3. The numeric suffixes say nothing and make call sites harder to read and search. The names should read as plain setText, setTextColor, setImageBitmap and getContext, with rendering left exactly as it is.

In the menu adapter's getView, the title branch inflates view_teji_title_label. It resets the root background to global_bg, then sets the label's color and text through setTextColor2 and setText2. The entry branch works the same way with setTextColor2 and setText2 on menu_name. It sets the arrow through setImageBitmap2, but only when the bitmap is non-null and not recycled. These ViewHolder2 methods only look up the view, call the matching TextView or ImageView method, and return the holder. The digit in their names carries no meaning, and it is unclear why it is there.

The cleanest fix is to rename the methods in ViewHolder2 itself rather than add unsuffixed wrappers beside them. Wrappers would keep two names for one operation, which is the clutter I want gone. The bodies stay identical. The chaining return type is still ViewHolder2, and the per-bind background reset and the null-or-recycled guard on the arrow bitmap are untouched. The static getContext2 on NewStockHistoryPurchase and getContext3 on NewStockTipsPurchaseQuery get the same treatment. Each takes the page as a parameter and returns its context field.

Every caller has to move together, or the build breaks. That means MenuAdapter, StockItemAdapter's convert, PurchaseHistoryAdapter and NewStockPurchaseAdapter, plus whatever else uses these names, which I still need to search for. One thing to check is that the new static getContext(page) does not clash with or confuse readers of the instance getContext() that the RelativeLayout subclasses inherit. The parameter lists differ, so it should overload cleanly. A test would only need to confirm that the rows bind the same text, colors and arrow image as before.